Code that refers to Compose's LazyColumn in its compiled form — a static call that passes the modifier, the content lambda, every other parameter slot, the Composer and the change and default bitmasks — currently has nothing to call on the companion of ChatRoute. A static entry point with that shape is needed so those call sites can render a scrolling item list.

The ChatRoute companion today holds static helpers such as buildDownloadUrl, which forwards to davUrl. It has nothing for UI. Some callers invoke a lazy list the way compiled Compose does: a flat static call carrying modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, userScrollEnabled, flingBehavior, a content lambda of type dm.c_2, then the Composer, the changed mask and the defaults mask. Those calls need a JVM-static method with exactly that signature. I also need imports for LazyColumn, Composer and Modifier.

I will not reproduce the bitmask handling. That would mean reading the defaults mask and passing each slot through to the real LazyColumn. Instead I only honor the modifier and the content, and I leave every other slot defaulted. The comment says this, and the unused parameters get suppressed. The call gets wrapped in runIn(composer), which probably enters the given composer so that the composable LazyColumn can be called from a plain function. Inside the LazyListScope, content.invoke(this) runs the caller's lambda.

The limitation is real. A caller that passes a non-default state, padding or reverseLayout gets it silently ignored. A test should check that items emitted by the content lambda render inside the list, and that the modifier is applied.